TypeMetaData keeps a separate mode field alongside javaClassName, so the class holds the same fact twice and the two can drift apart. The mode should always follow from whether a Java class name is present, with no separate copy to keep in sync.

Right now the constructor sets `mode` to `TypeMode.sdo` when `javaClassName` is null and to `TypeMode.java` otherwise. `getMode()` returns that stored value. The field is pure redundancy. `javaClassName` already carries the answer. If anything ever sets `javaClassName` without going through the constructor, such as a future setter or a deserializer that fills fields directly (the class has a `serialVersionUID`), the stored mode can disagree with the name. I'd rather derive the mode on demand in `getMode()` from the same null check.

I could keep the field and re-sync it wherever `javaClassName` changes, but that only keeps the duplication. Dropping the field removes the source of disagreement. The constructor still nulls `entityName` when a Java class name is given, so the pairing stays the same. Dropping a field changes the serialized form under the same `serialVersionUID`. Whether any stored instances exist probably still needs a look. A test should check that `getMode()` returns `sdo` for a null class name and `java` for a non-null one.